The base popup class in app.popup is called ClientEventParam. That name reads like a logging parameter object, not the class every dialog, bubble and guide panel extends, so code that creates or listens for popups is confusing. The class should be renamed so it says it is the base popup, and every user should be updated.

Today DetailAndCommentDialog keeps a nullable `popup` field typed as ClientEventParam. On onResume, if that field is empty, it builds one from `new ClientEventParam.Builder(getActivity())` and passes it to PopupPriorityManager.primary.onShow, so guides wait for it. The same type appears in many places: Popup and GuidePanel extend it, and builders such as PopupBuilder, DetailPopupBuilder, AnchoredPopupBuilder and GameBannerFragmentBuilder extend its nested Builder. PopupInterface's visibility callbacks hand it to listeners. Because the name says nothing about popups, what these fields hold is easy to misread.

I am renaming the class to BasePopup and leaving its members alone. Every import, field, constructor call, overridden build() return type and listener signature has to move with it. Keeping a deprecated alias subclass is tempting, but it would split the hierarchy. The compiler is the real test. I also still need to search for reflective or string references to the old name, which the compiler won't catch.